Several Kernel behaviours still differ from MRI. `sprintf` ignores `n$` after a `*` width or precision. It lets numbered and unnumbered arguments mix without complaint. It gives an extra leading zero for `%#.3o` when the precision already supplies one.

Kernel `gets` treats a `-` in ARGV as a file name instead of `$stdin`. It never sets `$FILENAME`. `readlines` leaves `$.` behind.

`Integer(nil)` raises in 1.8 mode, but it should return 0 there and raise only in 1.9.

Scripts that use these idioms produce wrong output or fail, so each case should match MRI in both 1.8 and 1.9 modes.

In the formatter, a `*` for width or precision simply consumes the next argument. A digit run followed by `$` indexes `args` directly. Nothing records which style is in use, so `'%1$s %s'` quietly takes `args[0]` for the second directive. I need two pieces of state: the count of unnumbered arguments consumed, which `next` already holds, and a flag saying a numbered one was used.

An unnumbered fetch while that flag is set raises "unnumbered(k) mixed with numbered", where k is `next + 1`. A numbered fetch after any unnumbered one raises "numbered(v) after unnumbered(next)". The existing "invalid index" check moves into the same numbered accessor, so all three paths share one place.

For `*`, I add a small helper that looks past the star for digits and a `$`. If both are there, it takes the numbered argument; otherwise it takes the next one. It reports where parsing should resume, so the caller's index skips the `n$`. A star with digits but no dollar must not swallow those digits, because `%*5d` is odd but the digits then belong to the following parse. The helper therefore leaves the position on the star itself in that case. The `.*` path advances past the dot first, then uses the same helper. A negative star width still flips to left alignment, and the `%1$-*2$s|` case exercises left alignment from the `-` flag with a numbered star width of 4.

The octal prefix is separate. With `#`, octal gets a `0` prefix whenever the value is nonzero. MRI drops that prefix when the precision already pads with leading zeros, so I only add `"0"` when `prec` does not exceed the digit count. `sprintf('%#.3o', 8)` should then yield `"010"`.

On the input side, the loop helper is generic over a method name but is only ever called with `"gets"`. Line counting lives in `gets`, so `readlines` never advances `$.`. I'll fold the counting into the helper and rename it for what it does. Then both callers count, and after reading the rest of the file `$.` reaches 4.

Each name taken from ARGV should go into `$FILENAME`, which needs a `"-"` default at startup, and a name of `"-"` should map to `$stdin`. The old end condition `in == stdin` then becomes wrong, since a `"-"` entry must fall through to later entries at EOF rather than stop. I'll mark the "ARGV was empty at first" case separately on the ARGV object and stop only then. I also must never close `$stdin` when moving past a `"-"` entry.

The `Integer(nil)` handling is version-dependent: the 1.8 default gives 0 and 1.9 keeps the TypeError. The existing assertion switches to V19 mode, and the 1.8 result joins the conversions list.

The tests should pin down the following:
- starred and numbered widths and precision;
- the octal case;
- both mixing error texts, one in each version mode;
- the `$.` value after `readlines`;
- a StringIO `$stdin` combined with a temp file and `"-"` in ARGV, checking `$FILENAME` before any read, after the file, and after switching to stdin, with `$.` counting across both sources.